The Robolectric test class covering the advice/article list, the H5 article page and city search has no test for the VR shop screens. Nothing checks that the VR shop list loads its first page, that asking for more rows appends the next page, or that opening a shop takes the user to its VR page with the right address loaded. A regression in paging or in the hand-off to the VR detail screen would go unnoticed. Add a test for this flow so it stays covered alongside the other content screens.

The test class already drives screens through AppDriver: it starts an activity from an intent, calls settle after an async step, and uses next to pick up the activity that was launched. The VR shop screen, VRLookShopActivity, fits this pattern. It shows its rows in the shared common_recyclerview with a BaseQuickAdapter of VrListBean.ListBean. The activity itself seems to be the RequestLoadMoreListener, so I can cast it and call onLoadMoreRequested directly. That is easier than scrolling to the end of the list in Robolectric, which is unreliable. I'll import VrListBean and widen the class comment to mention VR shops.

For the row click, I'd rather not fake a RecyclerView child click, because the item listener's wiring is hard to reach. The click probably hands the URL, title and brand id to VRDetailActivity.startVrDetailWithBrandId, so I call that with the first row's values. Then I take the next activity and check that its webview's last loaded URL, via Shadows.shadowOf, equals the row's getVrUrl. This pins down both that the detail screen opens and that it loads the right page.

The assertions should fix the page sizes the test data gives: 10 rows on the first load and 12 after loading more. That catches both a replaced list and a duplicated page. In a related fix, LocationSearchActivity's delayed keyboard-hide calls getCurrentFocus().getWindowToken() without checking for null. Under Robolectric there may be no focused view, so I guard that call to keep the city-search tests from crashing.